Some text labels in the adapters, such as badges or price tags, have a plain colour background with square corners, and we want them drawn as rounded pills instead. Each adapter should not have to build its own shape. There should be one shared way to keep a label's existing background colour and round it to a pill whose corners are half the view's height.

This file already holds small TextView helpers, for example drawableTint, which tints compound drawables through TextViewCompat. Nothing here reshapes a background. Views whose background comes from the layout as a colour end up holding a ColorDrawable, which always draws a plain rectangle. I'll add an extension that reads that colour and swaps in a GradientDrawable with the same colour and a corner radius of height / 2f. That gives a full pill whatever the text size. I'm building the drawable in code rather than adding a shape XML per colour, because the colour is often set at runtime.

There are edge cases. If the background isn't a ColorDrawable, I fall back to transparent, so the view loses any other drawable it had. If it runs before layout, height is 0 and the corners stay square, so callers should probably call it after measuring, for example inside a post. A test should check that the colour is kept, that the radius equals half the height, and that the transparent fallback applies.